On the message notification screen, scrolling to the bottom can send the same next-page request more than once while one is still in flight. This produces duplicate messages in the list and skips page numbers. Separately, deleting a message can remove the wrong entry. The position captured when the delete started may no longer match the list by the time the server confirms, for example after a refresh or after more pages have loaded. Paging should request each page only once, should recover after a failed request, and a confirmed delete should remove exactly the message that was deleted.

The scroll listener loads the next page when scrolling stops with the last item visible and mHasMore is true. Nothing tracks whether a request for the current mPage is already pending. Two idle events in quick succession can therefore both pass the check and both fire postRequest to GetConsultation with the same or advancing PageIndex, which leads to duplicate or skipped pages. I want a simple in-flight flag. I set it just before postRequest and add it to the scroll condition. Disabling the listener or debouncing would be more fragile than a boolean that reflects the actual request state.

The flag has to be cleared on every exit path, or paging stalls for good. onResult covers both the success and error-message branches. OnJsonResponseListener also has onError and onNoNetwork callbacks, and I override them, calling super so any existing default handling such as toasts probably still runs, then reset the flag. I still need to check that the listener has no other terminal callbacks. Pull-to-refresh goes through the same request method, so it also sets the flag. A refresh that starts while a page load is running is not blocked; that looks acceptable for now.

For delete, the success callback removes mList at itemPosition. That index was captured when the user confirmed, but the list can change before the response arrives. Refresh clears and reloads it, and paging appends to it. I instead look up the entry whose getConsultationID matches the consultationID that was sent, using TextUtils.equals to handle nulls, remove the first match, and then call notifyDataSetChanged. If the item is already gone, nothing is removed. A test should check that rapid scroll-idle events produce a single request, that a failed request re-enables paging, and that deleting after the list is reordered removes the right item.